Our hand-maintained Apollo operation classes, such as DeleteKidMutation and the other queries and mutations in the parenting module, do not implement all of the members that Apollo's Operation interface requires. They lack the parse and request-body composing methods that take no options. Each operation should satisfy the full interface so the module compiles against the current Apollo API and can parse responses and build request bodies with default scalar adapters.

DeleteKidMutation already overrides variables, the response field mapper, queryDocument, operationId, name and a composeRequestBody variant with options. It does not provide the parse overloads taking a BufferedSource or ByteString, with or without ScalarTypeAdapters, or the composeRequestBody overloads with only adapters or no arguments. Apollo's Operation probably declares these abstractly for Kotlin implementers, so the class is incomplete. I will add the same block to every operation class and keep it small. The BufferedSource parse with adapters does the real work through SimpleOperationResponseParser. The ByteString form wraps its input in an okio Buffer and delegates. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. Composing calls OperationRequestBodyComposer.compose with false, true and the adapters, the same flags I understand the other generated operations to use.

Routing every overload through one implementation keeps the behaviour consistent and avoids copying parser logic. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. ScalarTypeAdapters and OperationRequestBodyComposer need to be in scope in each file, and I still need to check that. PutKidMutation also declares wrapData with a non-null Data, which does not match the nullable signature, so I will make it Data? to Data?. A test should confirm that parsing a known JSON response through the ByteString overload returns the same Data as the BufferedSource overload. It should also confirm that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT).